The third-party auth dialog helper keeps its reference to the dialog after the user cancels it, and after a failed show. Anything that later checks currentDialog then sees a dialog that is no longer on screen. The reference should be cleared in both cases so stale state does not linger.

Right now the helper builds either the owner or the member dialog depending on whether role is exactly "owner", assigns it to currentDialog, and calls show(). If show() throws IllegalArgumentException or WindowManager.BadTokenException, the error is logged and swallowed, but currentDialog still holds the dialog that never appeared. Likewise, when the user cancels the dialog, nothing resets the field. Other code that reads currentDialog, probably to dismiss or to skip re-showing, still needs a look, because today it can act on a stale dialog.

I'll register an OnCancelListener that nulls the field only if it still points at the same dialog, captured in a final local. That guards against a newer dialog having replaced it before the cancel callback runs. In both catch blocks I'll set currentDialog to null. Tests should check three things: the field is null after a cancel, the field is null after a show failure, and cancelling an older dialog does not clear a newer one.